The study plan pages are only loosely covered by tests, so several behaviours that users see can regress without any test failing.

The setting flow checks what gets saved, but not that picked weekdays look picked, that the flow ends on a "学习计划生成成功" result, or that "调整目标" returns to the goods' existing home screen instead of stacking a new one. The plan page checks a task's title but not that it offers "去学习". The live-task test reaches its day by moving the calendar in code, not by tapping it as a user would.

These paths should be pinned down as users experience them.

Today the setting test taps 周二, 周四 and 周六, taps 下一步, waits, and checks the stored row in csproSavedStudySettings: category 120, product 5001, and a day string containing "246". The test stops there. Nothing checks how the day buttons look after tapping, and nothing follows the flow past saving. The gap I want to close is the look of the picked days and the step that comes after saving.

For the picked look I add a small helper, shown. It collects views with findViewsWithText on the decor view and keeps the first one that isShown, because the setting screen is a ViewPager and the same label can exist on pages that are off screen. The assertions are that 周四, which is picked, is Color.WHITE, and that 周日, which is not picked, is 0xFF333333. That reads the state the user sees, not some internal selection flag.

After saving, I wait for the view_pager's current item to equal 3. Then I check that the decor view's texts include both "学习计划生成成功" and "调整目标". Next I tap 调整目标 and take the next started activity. It should be CSProNewHomeActivity, and its launchMode, read through the package manager's getActivityInfo, should be LAUNCH_SINGLE_TASK. Reading the declared launch mode, rather than looking for an intent flag, is what checks that the tap reaches the home screen that is already open instead of a new copy. The home test elsewhere loops past unrelated started activities. Here I take the first one directly, because I expect that tapping 调整目标 is the only start at that point. If the save path turns out to start something else, this check needs the same loop. Supporting this needs imports for ActivityInfo, Color, ViewPager and CSProNewHomeActivity.

On the plan page, the task list assertion checked only that "会计要素与会计等式" is present. I widen it with containsAll so the row must also offer "去学习". A row that lost its entry button would otherwise still pass.

The live-task test called scrollToCalendar(2020, 3, 3) on the CalendarView directly. That skips both layout and the user's tap, so a calendar that never measured or never handled touches would still pass. I now assert that the calendar's height is greater than 0, then use the existing tap helper on "3" inside the calendar view. The comment states the assumption: the calendar shows March, and the 3rd is what gets tapped. One edge case still needs a look. Other cells may also read "3", such as spill-over days from a neighbouring month, or labels that contain a 3, and I need to confirm the tap lands on the third of March. The rest of the test is unchanged: it waits for "第一章 直播串讲" in the task list and then resets LiveEntrance.lessonId.

What the tests should pin down, then, is visible output and navigation: text colours on picked and unpicked days, the result page's texts, the target activity and its declared launch mode, the 去学习 entry on a task row, and a calendar tap that reaches the live task. The saved-payload checks stay as they were, so both what the setting flow stores and what the user sees are covered.